The parent QR-code and share code passes bare numbers like 1, 2 and 3 to mean "public" or "programme" qcode types and URL, image or URL-with-image share types. That is hard to read and easy to get wrong. These call sites should use named type values instead.

In PersonalMgr, when the fetched qcode list doesn't have both entries, the fallback builds two default ParentQcode objects with the literals 1 and 2. The placeholder cards in MeBindingParentActivity do the same, and MeBindingParentSharedActivity checks getType() == 1 to decide whether to show the expiry date. ShareDialog sets share types 1, 2 and 3. A comment has to explain some of the magic numbers. I'll refer to ParentQcode.TYPE_PUBLIC and TYPE_PROGRAME, plus ShareView.TYPE_URL, TYPE_IMAGE and TYPE_URL_IMAGE. I'm not introducing an enum because the types travel as ints through getType() and setShareType().

The constants have to keep the same values, 1 and 2 for qcode and 1, 2 and 3 for share. Otherwise the fallback order, the expiry-date visibility and the share mode selection would quietly change. I still need to look for other literal uses of these types across the project. A test should pin the constant values and check that the fallback list still holds a public entry followed by a programme entry.